The net order list screen no longer builds against the shared filter menu. Its status dropdown (未转运单, 待受理, 已拒绝, 全部 and so on), along with the "最近一周" and "筛选" entries, is built from a second menu-item type that the filter menu probably no longer offers. The screen should compile again and show the same three filter entries with the same options and types.

When the filter menu is first set up, the activity builds an ArrayList of FilterMenu.MenuItem2. The first item is titled "未转运单" with type 2 and carries the status options. The other two are plain type-0 entries, "最近一周" and "筛选". The list goes to setMenuItems, and a listener is attached through setOnSelectListener. As far as I can tell, FilterMenu now settles on one item type, FilterMenu.MenuItem, so MenuItem2 references are probably broken. FilterMenu is also gaining setOnSelectListener (which forwards to setOnFilterChangeListener) and setTitle(position, text), so the existing listener code can stay as it is.

The smallest fix is to switch the list type and the three constructions to FilterMenu.MenuItem and keep every title, type and option value unchanged. This relies on MenuItem having the same chained setTitle/setType returning the item and the same addOption, which I still need to check. A rebuild of this screen settles the compile question. I also want to confirm that the first entry still opens the status options and that selecting one reports the same index and option values to the listener as before.